The seek bar listener in FileActivity has the opaque local name `osbc1`, which gives no hint of its purpose. Give it a descriptive name so the seek-handling code reads clearly and is easier to maintain. Seek behaviour must not change.

In FileActivity, the setup code builds an anonymous SeekBar.OnSeekBarChangeListener and stores it in a local called `osbc1`. It is then passed to `mProgress.setOnSeekBarChangeListener`. The listener keeps the current-position text updated through `updateTextViewWithTimeFormat` while the bar moves. When tracking stops it sends `UI_EVENT_UPDATE_CURRPOSITION` to `mUIHandler`. The name is unclear: it reads like an abbreviation with a counter appended, and nothing marks it as the seek bar's listener. I want a plain descriptive name, `seekBarListener`, and I use it both where the listener is declared and where it is registered.

This is a rename of a method-local variable, so nothing outside that block can refer to it. The listener body and the registration call stay the same, so there is no behaviour to test. Compiling is enough to confirm that both references agree. I am not inlining the anonymous class into the setter call, because a named local keeps that long block readable.